The extension screen's data layer no longer compiles. The children's songs, cartoons and picture book lists are fetched through property-style access that no longer resolves against the API. These lists should load exactly as before, so the module builds again.

Right now `getChildsongList`, `getCartoonList` and `getPicbookList` in `ExtensionModel` read `Repository.extensionApi.childsongList`, `.cartoonList` and `.picbookList`, then compose `RxSchedulerHelper.io_main()`. That shorthand works when Kotlin treats a Java getter as a property. The extension API probably now declares these endpoints as Kotlin functions named `getChildsongList()` and so on, so the property references fail.

I could make the interface expose `val` properties, but Retrofit-style endpoints would then need annotations on the getters, which is awkward. Calling the functions directly is the plain fix. The return types and the `io_main()` composition stay the same, so callers get the same observables.

The same mismatch shows up elsewhere. `ExtensionFragment` reads `ExtensionModel.childsongList`, which is not valid for a Kotlin `object` function, so those reads have to become function calls too. Other APIs such as `studyApi` and `userApi` need the same look. The main check is that the build compiles. Beyond that, each of the three getters should still hit its own endpoint and deliver results on the main thread.